In the client API stub's H5 ad manager path, the code that builds the H5 component is cluttered with redundant casts on the builder's fields. The noise obscures what the required-field checks and construction actually do. It should read cleanly and behave exactly the same.

Right now the transaction handler fills the builder's `listener` field and then calls `BuilderChecks.requireSet` for the context and the listener. It then constructs `H5Component` from the builder's `parent`, `context` and `listener`. Every one of those reads is wrapped in an explicit cast to `Context`, `H5AdsEventListener` or `RootComponent`. The casts only earn their keep if the builder declares those fields with looser types. I'm tightening the builder's field types in the same change, which probably means editing the builder class itself. Once the fields carry the precise types, the casts here are redundant and I can drop them.

I'd rather fix the types at the source than keep the casts. Casting at each use site hides mismatches until runtime, and proper declarations let the compiler check them. Behaviour shouldn't change. Null checks still run before construction, and `managerProvider.get()` and the reply writing stay as they are. A test should confirm that a missing context still fails the requireSet check and a missing listener still fails the requireNonNull check. It should also confirm that a complete builder yields a manager that gets written to the reply.